The IP-denied page test checks that each of the five language rows shows the right flag. But it expects every row to read the English "Access denied" message. Each row should show the title and description in its own language: Chinese, English, Vietnamese, Thai and Indonesian. The test should expect that, so it catches rows that fall back to English or show the wrong translation.

Right now the loop in ExActionJobsTest scrolls the RecyclerView to each of the five positions and waits for the view holder. It checks the flag drawable against a list ordered zh, en, vi, th, in. Then it asserts that the row's visible texts contain the same two English strings for every position. So the test pins the flag per row but not the text per row. A row falling back to English would pass. Worse, the correct behaviour, where the zh row shows Chinese, would fail.

I'll keep the flags list as it is and add a parallel list of expected title and description pairs, in the same zh, en, vi, th, in order. Inside the forEachIndexed I'll index into that list with i, so the flag and the text stay lined up by position. I'm still asserting with containsAll on visibleTexts(row) rather than exact equality, because the row may show other text. The failure message still prints the visible texts, which helps spot a wrong translation. The expected strings have to match the app's resources character for character, including spacing and punctuation. Examples are the space in "您的 IP 地址" and the Thai sentence with no final period, so the translation resources need a look to confirm them. The page-level check for "Contact customer service" stays unchanged.